The playlist cache-refresh background tasks have drifted apart. Each one asks the same questions: is the network up, may we download, is this the player's playlist, is this the current item, what is the item's key, is it cached or downloaded. But each asks through its own differently named calls. This task still uses its own older set, so it no longer lines up with its sibling tasks or with the shared helpers they now rely on. It should make these checks the same way the others do, so all refresh tasks agree on cache keys and availability rules and keep building.

Right now this task reads connectivity through ConnectivityUtils.isConnected and isDownloadAllowed. It compares playlists with playlist.isSameAs and items with item.isSameAs. It keys cache entries by item.getId and checks presence with activity.isCacheFilePresent. It decides whether a queued item still needs downloading by testing item.getCacheFile().exists(). The sibling tasks CacheSyncTask13, CacheRefreshTask6 and the reworked background task now use one vocabulary for the same things: ConnectivityUtils.isNetworkAvailable and isWifiConnected, playlist.matches, the static AudioItem.isSame, item.getUri as the key, a cached check on the activity, and audioCacheService.isDownloaded. I want this file on that same vocabulary so every refresh path keys and judges entries identically.

The key is the part that matters most. If this task keyed by getId while the others key by getUri, the same track could sit under two entries in audioCacheService, and availability would flip depending on which task ran last. So I use getUri both for the contains and getItem lookups and for the download call, which keeps the id and the download argument the same string. Both the full loop and the service-less loop further down need this, so neither branch keeps the old key.

Some of these swaps are not pure renames, and I need to check them. Replacing isDownloadAllowed with isWifiConnected narrows the download gate to Wi-Fi. I need to look at whether the old check also covered anything else, such as a user preference. Asking audioCacheService.isDownloaded instead of checking the file on disk moves the source of truth into the service. That is consistent with the siblings, but a file deleted outside the service might no longer be noticed here. Comparing through the static AudioItem.isSame instead of an instance call is probably meant to cope with AudioItem.empty() or null on either side, because serviceItem is AudioItem.empty() whenever the service plays another playlist.

A test should pin several behaviours. An available entry becomes unavailable when the network is down or the item is not cached, and the task then reports a refresh. A QUEUED entry starts a download only when Wi-Fi is connected, the item is downloadable and the service does not already have it downloaded. PLAYING and STREAMING rows are treated as the service's current item only when the playlists match. Entries must be keyed by URI in both the with-service and without-service paths.